The network and OS utilities still depend on the Android desugaring runtime: `j$.util` streams and Optional, lombok's `@SneakyThrows`, and a foreign JSON parser. Because of this the library does not build or run as plain Java. It should use only standard Java APIs and Jackson.

WirelessRadioTypeUtils imports `j$.util.Optional` and streams `ALL_RADIO_TYPES` through `Collection$_EL.stream`. The naming of those helpers is unclear, but they are not the JDK ones. `ALL_RADIO_TYPES` is an ordinary List, so a `java.util.Optional` and a direct `.stream()` call give the same filter-then-findFirst ranking. The only thing that needs care is the method's return type. If it was declared with the `j$` Optional, it has to become `java.util.Optional`, and probably every caller has to switch too.

I am doing the same swap everywhere I find these imports. In OsCommandTask and InterfaceInformationTaskMacOs I replace the `j$` streams, Collectors and functions with their JDK counterparts. I drop `@SneakyThrows` and declare the checked exceptions instead. That means callers of `getStdoutLines` and of the IpAddressUtils constructors need a look. The JSON catch blocks move to Jackson's `JsonProcessingException`. A test should confirm that the best-supported radio type yields true, a lesser supported type yields false, and the behaviour for unknown types stays the same.